The UI code uses its own widget wrapper types, such as ButtonTable, instead of the standard libGDX scene2d classes, so helpers like ComponentFactory2.computeX do not accept plain libGDX tables. Widgets should be typed as the stock libGDX scene2d classes so UI code and helpers work on the real actors directly.

Right now computeX takes a ButtonTable and returns f2 minus the table's width divided by f. The only thing it uses from that type is getWidth. The project is moving its widget fields to libGDX scene2d types. The credits dialog's optionsTable, tabRow, contentTable and consoleTable become Table, so callers will pass a Table, and a ButtonTable parameter would no longer fit. Table is the natural choice here because those fields are declared as Table. Widening the parameter all the way to Actor would also work, but it loses the intent and makes the signature disagree with its callers.

The arithmetic itself stays the same. This file needs the scene2d imports for Table and ImageButton. The neighbouring helper that divides the button's height by f probably also needs a look to confirm its parameter type matches ImageButton. After that I'll check that nothing still refers to ButtonTable. A quick test should pin down that computeX returns f2 − width/f for a Table of known width.